Purchase-error events and push-tracking events cannot be stored and restored through the MTS event queue manager's polymorphic serialization. They should round-trip like the existing install, purchase, SDK-reporting and custom event types, so these events get queued and reported instead of being dropped or mangled.

The queue manager builds a runtime type adapter factory for the standard params hierarchy. It registers each concrete subtype, currently bfgInstallParams, bfgPurchaseParams, bfgSDKReportingParams and bfgCustomEventParams, then hands the factory to a GsonBuilder that also applies the device-info exclusion strategy. Gson's runtime-type approach only handles subtypes it knows about. So when the queue holds a bfgPurchaseErrorParams or bfgPushTrackingParams, serializing it probably fails or loses its type label, and deserializing it cannot rebuild the right class.

The fix that fits the existing pattern is to chain two more registerSubtype calls for those classes onto the same factory. A hand-written adapter is not needed. Those param classes probably come in with the other changed files, and they need to extend the standard params base. A test should put one event of each new type in the queue, serialize it, read it back, and check that the concrete class and its fields survive. It should also check that the existing types still round-trip.